In the title bar class, many method parameters and one local variable carry the "m" prefix that the codebase keeps for member fields. Examples are the title color, size and bold arguments of the text-attribute helper, the view and padding arguments of the padding helpers, and the option size argument. Readers can take these for fields, and any that share a field's name hide that field in the method body. Please give parameters and locals plain names so only real fields carry the prefix. Behavior and public signatures must not change.

The class mixes two naming styles. Fields like mainTitleText, maxTitleLen and isLimitTitle follow one convention. Several method parameters, though, use the "m" prefix that normally marks a member. setTextViewAttr takes mTitleColor, mTitleSize and mTitleBold. setViewPadding takes mView, mLeft, mTop, mRight and mBottom. The padding and size setters take mPaddingLeft, mPaddingDp, mPaddingRight and mOptionSizeDp. In the title-setting path a local called mTitle holds the possibly truncated title. Someone reading setTextViewAttr's body sees mTitleColor and reasonably assumes it is a field. If the class really has a field of that name, which still needs a look, the parameter hides it, and a later edit could silently use the wrong one.

This is a readability problem, not a behavior problem, so I want a pure rename. Each "m" parameter becomes the same word without the prefix: titleColor, titleSize, titleBold, view, left, top, right, bottom, paddingLeft, paddingDp, paddingRight, optionSizeDp. Some nearby methods already use these names, for example setBackMarginLeft takes paddingLeft and setLeftBackDrawablePadding takes padding, so the result matches what the file already does elsewhere. For the mTitle local I think the cleaner fix is to drop it: pass the ternary on isLimitTitle straight into tvTitle.setText. It is used once, and a separate name adds nothing. I could keep it as a plain title, but that name is already the method's parameter.

A broader alternative is to tidy the methods themselves. That could mean keeping the other paddings in setLeftBackPaddingLeft instead of zeroing them, or unifying the dp and px units across the size setters. The nearby comments spell out those quirks, and changing any of them would change what callers see. I keep this change to names only and leave the existing comments as they are, so whoever reviews it only has to confirm that nothing moved.

The main hazard in a rename is collision. Every new name has to be checked against fields in the class, and the superclass chain matters too, since RelativeLayout and View bring members of their own. A parameter named left, top, right or bottom, for instance, could shadow an inherited field. Inside setViewPadding the body only reads the parameters and calls getContext(), DisplayUtils.dip2px and view.setPadding, so shadowing there would not change the result. I still want to check each renamed method body so that every reference now points at the parameter, and that no field or inherited member was relied on under the new name. The compiler will catch a missed reference to an old name, but it will not catch a new name that quietly binds to the parameter instead of a field the body meant to use.

Java parameter names are not part of a method's signature, so the public methods setViewPadding, setLeftBackPaddingLeft, setLeftBackDrawablePaddingDp, setBackMarginLeftDp, setOptionPaddingRight and setOptionSize keep the same types and order. Callers should need no change. Probably no other file depends on these names, but a quick search for usages before merging is cheap.

Tests should pin down that behavior did not change. setTextViewAttr should still skip color when given -1, skip size when given -1, apply size in pixels, and set fake bold from the flag. setViewPadding should still convert all four values from dp. setOptionSize should still apply the value as dip. The title setter should still truncate with maxLen only while isLimitTitle is true, and still leave the previous text when the title is empty.